Several branches of ValueTransform work against the wrong types and fields. The news-state transform and the app-state transforms cast their input to classes that do not match what they actually receive, so they fail instead of producing updated state. A premium account rebuilds its device from the tunnel URL and endpoint host, not from the device's own key fields, so the stored device ends up wrong. The premium-server key returns the node's name where its city is wanted. These transforms should run on the real state objects and produce correct results.

ValueTransform is one Function1 that switches on a case index. Case 12 takes the stored news state and sets its timestamp to the later of the current time in seconds and the newest item's publish time. Case 23 maps a PremiumServer to a value taken from its node. Case 28 removes premium-node profiles, rebuilds the premium device when a premium account exists, and then makes sure the selected id still points at an existing profile, falling back to the first one. The default case returns a copy with the seventh property set to an empty list. Cases 12, 28 and the default cast `obj` first and then call that type's `copy$default`.

The types are shifted. Case 12 casts to NewsState, but the news value it receives is the type called Stored. Cases 28 and the default cast to Stored, but they get the whole app state, AppState, which has `profiles`, `premium` and `premiumDevice`. Either way the cast fails before any work is done. Case 12 also gets its settings object from AppSettings.INSTANCE when it should be NewsRepository.instance. So I change each cast, each local's declared type and each `copy$default` call to the matching class. I keep the argument lists and masks (23, 28666, 32765, 32703) as they are, because they already pick the right positions for those classes. For example, 32765 touches only the selected id in the second slot, which matches the fallback logic.

The semantic bug is in how the premium device is built. PremiumDevice should be built from the account's `devicePriv` and `devicePub`, not from `tunnelUrl` and `endpointHost`. Those are connection details, not device identity, so the current code stores the wrong values in the device. I keep the structure: with an account, build a new device from its fields; without one, keep `stored2.premiumDevice`. The comment above still names tunnelUrl and endpointHost and needs a look so it matches. In case 23 I return `node.city` instead of `node.name`, because the caller wants to group or order servers by city. I should check where case 23 is used to confirm it is meant as a city key.

I thought about adding casts or adapter wrappers so the old types keep working. That would hide the mismatch, and the types are simply named wrong at these call sites. Correcting the references directly is smaller and easier to follow.

Edge cases to keep: in case 12, a news list with no publish times leaves `l` null, so the current time is used. In case 28, a null premium account keeps the stored device. If the selected profile was removed with the premium-node profiles, the selection falls back to the first remaining profile, or to null when none is left. The default case must leave its input unchanged.

Other parts of the code point at the wrong members in the same way. Probably the copy helpers on PremiumAccount and Subscription, the BrandRepository access, and which OwnRules fields are mapped all need to line up too, and I need to check each of them. For tests, I want case 12 to be given a real news Stored object and to return the maximum timestamp. Case 23 should yield the city. Case 28 should give an AppState with a device built from devicePriv and devicePub when premium exists and keep the stored device otherwise. The fallback selection should also be covered, and the default case should clear only the seventh property.